Creating a new NSR directive resource with the name left blank should not work. The save should be refused and the editor should stay open, so that no resource without a name ends up in the configuration, where it could not be told apart or referred to later.

In the configuration test, RapResourceNewAction opens an editor on the "NSR directive" resource type. The test fills in "name" and "directive" with editAndOk, then finds the result through named(). Nothing checks what happens when the name field is empty. Whether the editor accepts such an entry depends on validation code outside this test, which I still need to look at. The fix belongs in the editor's OK handling or in the resource model, so that an empty name blocks the commit and leaves the dialog open. Blocking it there is better than filtering out nameless resources afterwards.

The test should first call editAndOk with only the directive "skip: *.tmp" and no name. It should then assert that resources("NSR directive", null, null) is empty, meaning nothing was created. The existing editAndOk with name "skip-tmp" then goes through the same open editor. That pins down that the refused attempt leaves the editor usable and does not create the resource twice.